The synchronous POST request path sometimes fails without the caller ever hearing about it. If an unexpected exception is thrown, one not caught by the more specific handlers, it is swallowed and nothing reaches the response handler. A caller waiting on that handler then gets neither a result nor an error. Separately, a successful response with no body can crash the result handling. Every failure should reach the handler as an error in the usual JSON-ish error format. A successful response with no body should give an empty result, not an exception.

Today the request methods in ApiRequests read the result from a successful response by calling response.body() directly. For resultType 1 they call string() and strip "\p{C}" characters. For resultType 2 they call byteStream(). In the synchronous POST path there is a chain of catch blocks. The IllegalStateException branch builds an error string with code -1000 and logs it. The final catch for Exception only has a comment saying other failures are not reported to the handler. The error-delivery step after the try only acts when error is set, so an unexpected exception leaves error unset and the handler never fires. The caller just waits, or sees nothing.

The fix for the swallowed exception is to treat it like the other caught cases. I set error with code -1000 and log the message, so the existing "only errors are delivered here" path handles it. I use JSONObject.quote on the stripped message rather than putting it between literal quotes as the other branches do. A generic exception's message can hold quotes or backslashes that would break the pseudo-JSON. quote() also adds the surrounding quotes, so the format string drops its own quotes around %s. One open point: getLocalizedMessage() can be null. stripBaseUrl probably needs a look for how it handles null, and JSONObject.quote of null or empty is fine either way. I leave the specific catch blocks alone and do not widen them.

For the body, response.body() can be null on some responses. I guard each of the three reading sites the same way. A null body gives "" for resultType 1 and an empty ByteArrayInputStream for resultType 2, which needs the new import. An empty result fits callers better than a new error code, since the status was successful. The resultType error branch does not change.

Tests should pin down four things. An unexpected exception thrown from inside the synchronous POST must call the handler with an error whose errorCode is "-1000". A message containing a double quote must come out correctly escaped. A successful response with a null body must give an empty string for resultType 1 and a readable zero-length stream for resultType 2, with no exception. Normal successful bodies must still have control characters stripped.